The swipe controller keeps a single process-wide swipe listener and offers no way to read it back or remove it, so a listener stays referenced until another one replaces it. Callers should be able to inspect and clear the current listener, while existing registration calls keep working.

Today `SwipeAwareController` stores its listener in a private nullable `swipeListener`. The only way to touch it is `setListener(listener: Listener)`, which takes a non-null value, so nothing can clear it. Once a listener is set, the object holds that reference until some other listener is set. `swipeWasRegister()` calls `onSwipe()` on whatever is stored, on the caller's thread, and does nothing when it is null. I want to expose the property itself as a public nullable `listener` so callers can read it or assign null to detach.

A Kotlin property setter for `listener` would compile to `setListener(Listener?)`. That has the same JVM signature as the existing `setListener` function, so the two would clash. I considered renaming or removing the function, but that would break its existing callers. Instead I rename only the generated setter with `@set:JvmName("assignListener")` and keep `setListener`, which now assigns through `this.listener`. Any Java callers would probably need a look, since the setter's JVM name changes.

Tests should check three things. Assigning null means a later `swipeWasRegister()` notifies no one. `setListener` still replaces the previous listener, so only the last one is notified. Reading `listener` returns the instance that was set.